Image uploads to Qiniu from the HaiKe billing info screen do not specify a storage region, so the SDK falls back to its default zone handling. The screen should upload through the same region as the other Qiniu upload screens, so uploads behave consistently.

Right now the billing info activity builds its Qiniu Configuration with chunkSize 512 * 1024, putThreshhold 1024 * 1024 and connectTimeout 10, but never sets a zone. Region selection is left to the SDK default, which probably does not match the bucket the app actually uses. The same gap exists in ApplicantInformationActivity, FirmHaiKeBasicInformationActivity, AettleAccountsInformActivity and ShopAddressActivity, so I want one fix applied the same way on every screen.

I will not hard-code a zone in each activity. Instead, each Configuration.Builder chain gets a zone(...) call that takes its value from one helper in the base qiniu package, QiNiuZone.zone(). That puts the region choice in one place. The chunk, threshold and timeout settings stay as they are, and UploadManager construction is untouched. A test should check that the Configuration built here carries the zone from the helper, and that a real upload from the billing screen completes.